This fragment is hard to read because of throwaway names and magic numbers. Examples: a boolean called `te` is the stop flag for the clock refresh thread. A redundant `choicePos` copy of `position` appears in both branches. Exception variables are named `r` and `q`. There are locals like `str`, `c` and `bheternet`. The API level 20 is hard-coded in four media-control checks. Please tidy these so the intent is clear from the names alone, without changing any behaviour: same logs, same thread lifecycle, same version cut-offs.

The fragment chooses a clock layout in one of two branches. When `getIsFromView()` is true, `position` comes from `getViewClockNumber()`; otherwise it comes from `getClockNumber()`. Each branch then copies `position` into a local `choicePos` and passes that to `set_clocks_list`. The copy is never changed or read anywhere else, so it adds nothing. I can pass `position` directly in both branches. Because the variable is declared inside each branch, dropping it cannot affect the other branch.

The refresh logic depends on a volatile boolean `te`. `check_newstyle_clock` sets it true and starts `run_thread` when `position` is 1 or 2, and sets it false otherwise. The thread loops while `te` is true and `refreshThread` is still the current thread. `onDestroy` clears it. The comments already have to explain that "te doubles as the stop flag", which shows the name is failing. I'll rename it to `refreshing` everywhere: the field, both assignments in `check_newstyle_clock`, the while condition, and `onDestroy`. I'll also update the two Javadoc comments that mention it. The field stays volatile, and the extra `refreshThread == Thread.currentThread()` guard stays, so stopping and superseding a thread work as before. `te` is package-private, so another class in the package could touch it. I still need to search the project for references before renaming. If anything outside uses it, that code has to change as well.

The media methods compare `Build.VERSION.SDK_INT < 20` in four places: play/pause, the play branch, previous, and next. API 20 is `Build.VERSION_CODES.KITKAT_WATCH`, so using the constant keeps the cut-off identical and makes it searchable. I considered pulling the check into a helper or a named boolean. That would add a new member just to wrap a one-line comparison, so the platform constant is enough.

The remaining changes are local renames with no behavioural effect:
- The catch variables `r` and `q` become `e`. The log tags and message text stay exactly as they are, including the literal "exception = r =". Someone may grep logs for that string, so I'm leaving it alone.
- In `set_date`, `c` becomes `now`.
- In the installed-app check, `str` becomes `packageName`. The redundant `.toString()` on a field that is already a `String` goes away. That call would throw on null, whereas `pkg.equals` with a null argument just returns false.
- In the notification click handler, `str` becomes `packageName` and `bheternet` becomes `iconBytes`. That handler's `position` parameter shadows the field. I'm not changing that, because renaming it would widen the edit. The existing try/catch still covers decode failures.

Edge cases are few because nothing about control flow changes. The one real risk is a missed occurrence of `te`, which the compiler would catch as an unresolved symbol. The other is a name collision with the new local names. `packageName` inside the anonymous listener doesn't clash with anything visible there, and `e` is scoped to each catch block.

For verification, there's little logic worth a unit test, but a few things are worth pinning down:
- The fragment should start the refresh loop only for clock numbers 1 and 2.
- The loop should end after `onDestroy` or after a second `run_thread` call.
- `set_clocks_list` should receive the same position in both the "from view" branch and the regular branch.
- On a device at API 19 or below, the broadcast path is still used; at 20 and above, the alternative path is used.

A compile check plus a quick manual run of play, pause, next and previous should confirm nothing shifted.